The notifications list test opens several instances of the list activity, one per notification type, and never tears any of them down. Each instance keeps running after its assertions are done, along with any delayed work it has posted on the main thread. Later iterations and later tests then run against a cluttered environment, which can make results depend on leftover state. The test should close every list activity it opens once it has finished with it, so that each check runs in isolation and the suite stays reliable.

Today openList builds the activity through a Robolectric ActivityController, calls setup, runs the started sync, and returns only the NotificationsListActivity. Because the controller is thrown away, the test has no handle for pausing, stopping or destroying the activity. The first check opens a list for category 11, reads the titles and moves on. The loop then opens four more lists for types 1 to 4 and clicks the first item in each. None of these activities ever leaves the resumed state, so they probably keep receivers, adapters or posted callbacks alive until the test process ends.

The simplest fix is to have openList return the controller rather than the activity. Callers use c.get() wherever they need the activity, and call pause().stop().destroy() when they are finished. I prefer this to keeping a field or list of controllers and destroying them all in an @After method. Destroying each activity inline keeps its lifetime explicit, and it also stops the five instances from being alive at the same time during the loop.

In the loop, the item click starts the detail activity and may post follow-up work on the main looper. The test reads getNextStartedActivity right after the click, before anything is idled. Before destroying the list, I idle the main looper for one second so that pending delayed messages run against a live activity instead of firing after destroy. The first list gets destroyed straight after its titles are read, and the assertions on those titles remain afterwards, since they only touch the captured list. The test still has to verify the same titles and, for each type, the same detail activity class. What it adds is that each activity is cleaned up before the next one opens.